When a reader opens a different page or article while an issue is still downloading, the downloader currently pushes the page or article they just left to the front of the queue, not the one they opened. The reader then waits longer for the content in front of them, while files they have already moved past get fetched first. Choosing a page or an article during a download should prioritize the one chosen, so its files arrive first. This should be covered by a test that runs an actual background download, not only the queue in isolation.

Right now `Issue.setCurrentArticle(Article)` calls `IssueManager.prioritizeArticle` with `currentArticle.getIndex()` before it updates the current article. `setCurrentPage(Page)` does the same with `getCurrentPage().getIndex()`. The comments say this is deliberate ("the article being left"), but a reader who picks page 3 wants page 3 first. The cause is simply which index is passed. I'll pass `article.getIndex()` and `page.getIndex()` and keep the call order, so prioritizing still happens before `setCurrentArticleSansPrioritizing` runs. I'll also reword both comments. Moving the prioritize call after the state update would work too, but passing the argument directly is clearer and leaves no order dependency. The note about interstitial pages, where `get(0)` throws, is a separate matter and stays as it is.

The existing `DownloadRulesTest` cases drive `DownloadQueue` directly, so they never go through `Issue`. That is how this bug got past them. The new test should use a real `BackgroundDownloader` against the `Portal` test server and register it with `IssueManager` so that the prioritize calls reach it. The map holding downloaders is probably private and static, so I'll set `backgroundDownloaders` through reflection rather than add a test-only hook. Before starting, I'll mark the issue DOWNLOADING and call `setCurrentPage(3)` and `setCurrentArticle(1)`. These are probably index-based overloads that reach the object setters, and that still needs checking.

For assertions, I'll collect indices from `Notifier` page-downloaded and article-downloaded listeners into `CopyOnWriteArrayList`s, because callbacks come from the download thread. Then I'll wait until the state is DOWNLOADED. The first article reported should be 1 and the first page reported should be 3. A caveat: the listeners are registered statically and may leak into other tests. `Portal.reset()` at the start is there to give a clean server.